Two problems in the QUIC crypto context. When starting the handshake fails, the exception is swallowed and the caller gets null instead of an error. Handshake output passed to send with an offset and length is not trimmed to that slice. Setup failures should surface as a ProtocolException, and only the requested bytes should be kept.

Today startHandshake wraps its work in a try block whose catch is empty, and then returns null. A caller that passes bad input, such as null transport parameters, gets a null ClientHello and has no idea why. The method sits in a class that already deals in ProtocolException, so I rethrow the caught exception wrapped in a ProtocolException. I prefer that to logging and still returning null, because null would only fail later and farther from the cause. The trailing return null then becomes unreachable, so I drop it.

In send, the offset and length are ignored. Before state 2, the data is probably buffered whole, which takes in bytes outside the slice. I copy the slice with Arrays.copyOfRange at the top of the method, so both the buffered path and the post-handshake path see only the intended bytes.

A test should send a slice before the handshake starts and check that the handshake output begins with exactly that slice, followed by the ClientHello type byte. It should also check that startHandshake(null) throws a ProtocolException.